The channel store still reads the app's shared settings (favorite channels, city/region text, app version numbers) from the old shared-state holder, which is going away now that the app keeps that state and the date helpers in a single utility holder. Channel numbering, the exported channel list and log entries must keep working from the new place. Closing the store is also broken when no transaction is open: an error is raised and swallowed, so the database and its helper are never actually closed. Closing should always release both, whether or not a transaction is running.

Today the favorites pass walks AppConfig.favoriteChannels by index, gives each favorite positions 1..n through setChannelPosition, then starts the other active channels at favoriteChannels.size() and skips any cursor row whose cid matches a favorite. The channel list export begins with AppConfig.errorMessage, then an asterisk, then AppConfig.localCachePath. The log builder writes "pv=" from AppConfig.filter and AppConfig.selectedChannel. The app's shared static state now lives in TvListUtils, which declares favoriteChannels as a list, errorMessage and localCachePath as strings, and filter and selectedChannel as ints. So I point each of these reads at the TvListUtils field of the same name and leave the logic alone. I am not merging the two linear favorite scans or changing the numbering, because the doc comment's promise (two favorites and three others become 1, 2, then 3, 4, 5) should hold exactly as before. I only update the comment to name the new holder.

close() has a real bug. It calls database.endTransaction() without checking anything. When no transaction is open, that call throws. The exception drops into the catch, and database.close() and dbHelper.close() are skipped, so the store is left open. I guard the call with database.inTransaction() so that endTransaction only runs when a transaction exists, and the two closes always follow. I prefer this to moving the closes into a finally block: it keeps the existing shape and still ends a live transaction first. The outer dbHelper null check stays as it is.

Other files have to move at the same time. Everything that read AppConfig (canal_info, the main screen and the dialogs) must switch to TvListUtils. canal_info already maps its PG slot to refreshEnabled and its PR to searchQuery. I should check that no remaining reference still expects AppConfig, and that whatever filled favoriteChannels, errorMessage and localCachePath before now writes the TvListUtils fields. Otherwise the favorites pass would see an empty list and the export would start with empty strings.

A test should pin the numbering: with two favorites and three other active channels, the favorites get 1 and 2 and the rest get 3, 4 and 5 in their earlier pos order. It should cover an empty favorites list too, where numbering starts at 1. The export should start with errorMessage, an asterisk and localCachePath taken from TvListUtils. For close(), one test calls it with no open transaction and checks the database is really closed afterwards. Another calls it with a transaction open and checks the transaction ends and the database closes.